The biometric setup screen's action button does nothing useful when tapped: the user's PIN is never saved, so setup cannot finish. Tapping that button should save the entered PIN through the setup screen's view model, the same way other screens' buttons trigger their actions.

ButtonClickListener is a shared click handler that switches on an integer code and casts its target accordingly. Today code 0 calls j() on an AuthorizationCallbacks target to retry loading the methods, and any other code falls through to h() to open the network settings. Because that else branch catches every other code, a listener built for the biometric setup's button would land there too. The target would then be cast to AuthorizationCallbacks, which is probably not what BiometricSetupFragment is, so it cannot save the PIN and probably fails on the cast.

I plan to add a branch for code 7 ahead of the existing checks. It casts the target to BiometricSetupFragment and calls savePin() on its viewModel. I am reusing this listener rather than writing a new listener class because the pattern is already a code-based dispatcher. The fragment side, where the listener is created with code 7, still needs a look, as does whether viewModel is reachable from this package. A test should confirm that code 7 calls savePin() and that codes 0 and 1 still call j() and h().